Tapping a picture on a locked account's album should bring up the full-screen VIP popup. Today the listener that builds the popup gives it a transparent background through a helper call, `android.support.v4.media.e_2.c`, whose meaning is unclear. The `showAtLocation` anchor is also left untyped. The popup should be set up through plain framework calls, with the same appearance and behaviour as now.

Right now ImageClickListener builds a PopupWindow over popupView at -1 by -1, which is MATCH_PARENT both ways, and hands it straight to `android.support.v4.media.e_2.c(0, …)`. Judging from the 0 argument and the usual popup idiom, that call probably sets a transparent background drawable, but the helper's name says nothing. The popup must have a background drawable, or the outside-touch and focus settings that come after it may not behave as intended. I will assign the popup and call `setBackgroundDrawable(new ColorDrawable(0))` on it directly. That shows the intent and drops the dependency on the helper.

In the `showAtLocation` call I will cast the `findViewById` result to View. This matches what VideoItemClickListener gets in its own change. Nothing else about the popup changes: outside-touch stays false, it stays touchable and focusable, and it still shows at gravity 17 (centre) with zero offset. A test should check that a locked-account tap shows a centred, full-screen popup with a transparent background, and that an unlocked tap still starts ImageActivity. Other callers of the helper probably need a look too.